On the directive dashboard, the guided session's tile is hidden unless a saved setting has turned it on. A new patient who has not yet done the guided session therefore has no way to open it from the dashboard. The tile should appear by default, stay until the session is completed, and open the guided session when tapped.

AppSharedPref.isShowGuidedDashboardTile reads "showGuidedDashboardTile" with a default of false. Unless something writes true, the directive dashboard never shows the guided session's tile. The intent is the reverse: show the tile until the session is completed. So I flip the default to true and update the doc comment to say so. I could add a separate "session completed" flag instead, but the existing preference already captures visibility. I still need to check that completing the session writes false, so the tile disappears afterwards.

In the directive dashboard test I build HomeActivity with home(true) and record launches with launched(home). Then I click directive_layout_list_top_con, idle, and assert that exactly 151 is launched. The lobby list assertions stay as they are, so I keep checking the five items and the first row's title. The tablet tile-order test changes too, probably because other dashboard wiring moves, and its expected titles and launch codes need updating.